The two video activities, sax_main and sax_allvideo, and the launcher activity set up their windows and version checks with bare integers. Examples are a window feature of 1, flags 1024 and 128, soft input mode 16, and SDK checks against 23 and 33. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong when the code is copied between activities. The code should state its intent with the framework's named values. Window setup and permission behaviour must stay exactly the same.

Right now onCreate in sax_main calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later in onCreate it calls setSoftInputMode(16), and it calls addFlags(128) when keepScreenOn is set. onActivityResult compares SDK_INT against 23. The comments say these are FEATURE_NO_TITLE, FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON. sax_allvideo repeats the same block, and MainActivity checks 23 and 33 before requesting read permission.

My plan is to swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams for the flags and the soft input mode. It also means Build.VERSION_CODES.M for 23 and TIRAMISU for 33. I'll import LayoutParams directly so the lines stay short. The constants are compile-time values with the same numbers, so behaviour doesn't change.

With named values, the comments that only decoded the numbers are redundant, so I'll drop them. I'll keep the warning that the feature must be requested before setContentView, because the name alone doesn't say that. I'll also keep the comments on keepScreenOn and on getActionBar returning null, since they explain behaviour rather than numbers.

The call order has to stay as it is: requestWindowFeature still runs before setContentView, or it throws. The change is mechanical, so a full test suite isn't worth it. A check that both activities still launch fullscreen with no title, and still keep the screen on when keepScreenOn is true, would confirm nothing slipped. Permission requests should still pick READ_MEDIA_VIDEO on API 33 and above, and READ_EXTERNAL_STORAGE from 23 up to 32.